The Pix request code in the plugin still calls the old logging and Pix client classes: SdkLog, and PixClient with its handler slots, messenger and response helpers. Those classes are being replaced by a restructured logging and IPC client, and the synchronize fold step has to build against the new client. It should keep the same behaviour: log start and end, reply at once when the client is unbound, otherwise store the callback and send the request.

Mode 0 of PixRequestFold currently casts its first argument to PixClient and wraps the reply in a PixResponseCallback with code 5. It logs the start through SdkLog. If the client is not bound, it answers straight away with notBoundResponse through onResponse. If it is bound, it stores the callback in syncHandler, builds a type 6 message with an empty body, logs the request and the end, and sends the message through messenger when that is not null. The client and logger now live in app.pix.ipc.IpcClient and app.log.AppLog. Their members are renamed: bindNotDoneError, pendingSync, serviceMessenger, DATE_FORMAT. The callback entry point is now handlePixResponse. So this code no longer matches what it calls.

I keep the logic exactly as it is and only rebind the names. That means the same message type 6, the same empty body, no busy check for synchronize, and the same null guard on the messenger. I'm not reworking the flow, because the sibling files PixRequest and PixConsultByTxId get the same mechanical rename, and the three should stay parallel. The unused dateFormat local stays as well. I still need to confirm that PixResponseCallback really exposes handlePixResponse. A test should pin down two things: an unbound client replies with the not-bound error, and a bound client records pendingSync and sends a type 6 message.